This dialog fragment base class reaches into other objects through unclear single-letter members: the fragment manager's fragment list, its back-stack listener collection, the dialog manager's cancel flag and the disposable container. That is hard to read, easy to break and ties the class to internals it should not depend on. I want the same behaviour expressed through the public, named operations those objects offer. I also want the base class to give subclasses empty default hooks for finding views, setting listeners and starting up, so each dialog need not declare them itself.

Today the class works, but through members nobody can read. To find a child fragment for a forwarded result, and to compute its own index in the manager, it calls `c.f()` on the fragment manager. It registers itself for back-stack changes in `onStart` by adding to a collection called `o`, and leaves it in `onStop`. It makes its lazily built `DialogManager` non-cancelable by setting a field `d` to false, and it stores a disposable with `disposables.b(d)`. Each of these has a plain named equivalent: `getFragments()`, `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`, a `cancelable` field, and `add`. I want to use those names so the intent shows and the code stops depending on private layout. Moving every call site to the named API is better than leaving the calls and explaining them in comments.

Behaviour has to stay the same. The index arithmetic and skipping past the end of the child list stay as they are, and so does the null check on the fragment list. The listener must still be added in `onStart` and removed in `onStop`, so the fragment hears back-stack changes only while it is started; I am updating the comment to say that, not "in that collection". The null check on `disposables` stays too, so disposables passed before `onCreate` or after `onDestroyView` are still neither stored nor disposed. I need to confirm that `DialogManager` really has a `cancelable` field with the meaning `d` had, and that `getFragments()` returns the same ordering `c.f()` did, because the parent relies on those positions.

I am also adding empty `onFindViews`, `onSetListener` and `initiate` methods. Subclasses can then override only what they need. Whether anything in the base class should call them still needs a look. Related classes, such as the empty activity, probably get similar name fixes alongside. A test should pin down three things. The fragment's index matches its position in `getFragments()`. A back-stack change reaches the fragment only between start and stop. The default dialog manager is not cancelable.